Every call that talks to the device HTTP API (device info, init data, history data, sending a command) spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them are ever stopped. In an app that polls or sends commands often, this piles up threads and memory and can eventually exhaust resources. Each queue also holds on to whatever context was passed in. I want all device API requests to go through one long-lived queue that is reused across calls and across instances, without changing the requests themselves.

Right now each of requestDeviceInfo, requestInitData, requestHistoryData and sendDeviceCommand calls Volley.newRequestQueue(context) at the top and then adds its request to that fresh queue. The comment in requestDeviceInfo even states that it builds a new queue for every call. A Volley queue starts its own dispatcher threads when created, and nothing here calls stop on it. So every request leaves a running queue behind. Since each queue is built from the instance's context, which may be an Activity, it probably also keeps that Activity reachable longer than it should.

I'll keep a single static RequestQueue on the class, created lazily by a synchronized static getter, and have all four methods use it. I prefer a static over an instance field because callers probably create DeviceApi fresh in several places. A per-instance queue would still multiply queues and still leave them unstopped. Because the queue outlives any single caller, I build it from context.getApplicationContext() instead of the passed-in context. That keeps it from pinning an Activity. Synchronizing the getter covers two threads hitting the first request at once. Without it, both could see null, both could create a queue, and one would leak.

The request bodies, the sign handling and the URL concatenation stay exactly as they are. Only where the queue comes from changes, and I'll update the comment in requestDeviceInfo to say the queue is shared. One edge case: the first caller's context decides which application context is used. That is fine because there is only one per process. A test should check that repeated calls, including calls from different DeviceApi instances, hand requests to the same queue object. It should also check that the queue's context is the application context. Finally, it should confirm that concurrent first calls still produce exactly one queue.